The import block in this Android activity is out of order. The two DBFlow config imports sit between the Material and Gson imports instead of with the other DBFlow imports, and a stray blank line splits the transaction imports. Tidy the block so it reads cleanly and passes import-order checks.

Right now the DBFlow imports `DatabaseDefinition` and `FlowManager` from `com.raizlabs.android.dbflow.config` come before the `com.google.gson` imports. That breaks alphabetical grouping, because `com.google` should sort before `com.raizlabs`. There is also an empty line between the `ITransaction` and `Transaction` imports, which makes one package group look like two. I'd guess this came from hand-edited imports, where new lines were pasted in where convenient.

I want to move the two config imports just after the Gson `TypeToken` import, at the head of the DBFlow group, and drop the stray blank line. I'm keeping the blank line that separates the `com.*` group from `java.io`. I'm not removing or renaming any import, so behaviour is unchanged. I'll check that the file still compiles and that any lint or import-order rule the project runs now passes. There's no logic here for a unit test to cover.